Screens that react to typing in a text field each have to write a full TextWatcher with two empty callbacks just to get the new text. There should be one shared, reusable way to run a callback with the field's current text after every edit.

Today this design util file only holds color helpers such as colorStates, which builds a ColorStateList from paired state and color lists. It has nothing for text input. Components like ClearableEditText probably need an "after text changed" hook, and writing an anonymous TextWatcher each time means repeating beforeTextChanged and onTextChanged as no-ops. I'll add a small public top-level function that takes a (String) -> Unit block and returns a TextWatcher whose afterTextChanged calls it. I prefer this over an extension on EditText because callers keep the watcher object and can remove it later, for example to stop a programmatic clear from being reported as typing.

The Editable passed in can be null, so I'll map it through toString and default to an empty string. The callback then never sees null. This needs the android.text Editable and TextWatcher imports. A test should check that setting text passes the exact string to the block. It should also check that a watcher removed before a clear does not fire.